The shop income screen still reads the user's level and partner status from the application's user info, even though nothing uses them anymore. The upgrade row is always hidden. The dead reads and the unused application import make the code misleading and should go, with behaviour unchanged.

In ShopIncomeFragment, the income-binding code fetches shopLevel and partnerStatus from MyApplication.application.userInfo. The comment that follows says the upgrade row is always hidden and its click listener cleared, whatever the level or partner status. The code backs that up: it sets the ll_upgrade click listener to null regardless of either value. So the two locals are never read. They only suggest that the upgrade row depends on the user's level, and that could mislead the next reader. I'm removing them rather than wiring them back into some condition, because the comment states the row is meant to be hidden unconditionally.

With those reads gone, the MyApplication import in this file is probably unused, so I'm dropping it. I still need to check that nothing else in the file refers to it. The heading comment about shop-manager upgrade logic stays. The rest of the income binding and the upgrade-row handling are untouched. A test only needs to confirm that ll_upgrade still ends up hidden with no click listener, for any userInfo.